The download task page and the download group page don't compile against the shared state presenter. They build it with no arguments, attach it to a state layout under another name, and read its settings under yet another name. Both pages need to build and show their loading, empty and error states.

StatePresenter takes only one constructor argument, an Int of flags that the class never uses. It already exposes the same layout hookup under several names: forLayout is the real one, and attach is an alias for the shelf lists. The nested accessor exposes the presenter as presenter, config and config(). The download pages call three things the class lacks: a no-argument constructor, a bind(layout) method and an options property. The cause is a naming mismatch, not missing behaviour. So the smallest fit follows the class's existing pattern. I'll add a secondary constructor that delegates with 0, a bind that returns forLayout(layout), and an options getter that returns presenter().

I'm keeping these additions as aliases rather than rewriting the pages around forLayout. The class already uses aliases for other callers, and each alias delegates, so behaviour can't drift between names. The matching binding fields for the task page come from the binding-class change. The download group page's own wiring still needs a look. A test should check that a presenter built with no arguments matches one built with 0. It should also check that bind and attach both yield a controller for the same layout, and that options returns the presenter.